In the quiz review screen, the "previous" button sometimes shows on the first question, or stays hidden on a later one. When the user swipes or steps between pages, the visibility change lands on whichever page the pager inflated last, which is often a neighbouring page and not the one on screen. The Prev button should be hidden on the first question and visible on every other question. It should always match the page actually displayed.

Right now btNext and btPrev are static fields on the activity. Every QuizFragment that inflates its layout overwrites them, as the existing comment admits. ViewPager builds neighbouring pages ahead of time, so by the time onPageSelected runs, btPrev usually belongs to the page after or before the selected one. Setting its visibility then changes the wrong page. The root cause is keeping per-page views in shared static state. The fix is to make btNext and btPrev instance fields of QuizFragment, so each fragment's own click handling uses its own buttons.

onPageSelected still needs to reach the selected page's button. I don't want a fragment registry. Instead, in onCreateView I tag each page's root view with its "position" argument. The listener then calls mViewPager.findViewWithTag(position) and sets R.id.btPrev on that page: GONE for position 0, VISIBLE otherwise. The lookup can return null if the page hasn't been created yet, so I guard for that and skip; the fragment's own setup probably handles the initial state, but that still needs a look. The other ReviewQuizes-style screens share this pattern and get the same treatment. A test should swipe forward and back and assert that Prev is hidden only on page 0 of the visible page.